Renaming a session currently does nothing: renameSession always returns false and leaves the session name untouched. It should rename the session when given a non-empty name, mark the session as unsaved, and report success. A null or empty name should be refused. Separately, the session manager and the data collector should exchange events once a session is created.

Right now renameSession declares result as false and returns it with an empty body, so every caller sees a failed rename and the session keeps its old name. I'll guard with StringUtils.isEmpty so that null and "" are rejected and return false. For any other name I'll call session.setName and session.setSaved(false), because a renamed session differs from what is on disk, then return true. Whitespace-only names still pass this check. I'll leave that as is for now and note it. The method also assumes session is non-null, which only holds after createSession has run.

In createSession, only dataStorage currently receives the collector's events. I'll register this manager as a receiver of dataCollector, and register dataCollector as a receiver of this manager, so events flow both ways. I should update the ordering comment to match. Whatever handles those events probably needs a look in other files to confirm the two-way wiring doesn't loop. Tests should cover three things: null and empty names return false and keep the old name; a valid name returns true, changes the name and clears the saved flag; and both receiver registrations exist after createSession.